Two problems on the older bid screens. First, on the bid list, tapping the "more" menu before the ride details have loaded crashes the screen, for example when the ride cannot be found or the network is slow. The menu should simply do nothing until the ride is known. Second, when placing a bid, a customer can pick a departure date, then an arrival date, then change the departure again. The bid still goes out with the old arrival date, which may no longer make sense. Changing the departure should drop the earlier arrival, so the bid carries an empty arrival.

In BidListActivity, `bidList` stays null until the first ride-details (205) response arrives. The click listener on `imgMore` calls `showBottomSheetDeleteDialog(bidList!!)`, so an early tap throws. I'll guard the call with `bidList?.let`, so the menu does nothing until the data exists. I could disable `imgMore` until the response comes back, but that means keeping its enabled state in step with every response path. A null check at the point of use is smaller and covers the case where the details never arrive. The accept refresh still dereferences `bidList`. I'll update the field's comment to say only the more menu tolerates null now, and leave the accept path alone.

The arrival problem is in the bid-placing screen's date handling, which I still need to look at. Choosing a new departure should clear any arrival already chosen, so the bid is sent with an empty `arrivalDateTime`. An arrival picked against an earlier departure can be inconsistent with the new one. Clearing it on every departure pick is simpler than checking whether the pair still fits, and the customer can choose the arrival again.

I'll pin both fixes down in OlderOrdersTest. For the menu, I open BidListActivity with order id "999", which is probably a ride that never loads. I run the driver for 1500 ms, tap `imgMore`, and check that the activity is not finishing. For the dates, I place the device, then pick departure and arrival by confirming the latest AlertDialog's positive button, and check that the arrival field has text. Then I pick departure again, enter 1450, and send the bid. The stored bid must have an empty `arrivalDateTime`. The test checks the sent value rather than the on-screen text, since that is what the server receives. The test needs imports for DialogInterface, TextView and ShadowAlertDialog.